SyncEngine.syncAccounts still takes an optional list of account ids, though callers only ever sync all unsynced accounts. Along with other unused DAO and service surface being trimmed, this option should go, leaving a single sync-everything call that returns the count.

Today syncAccounts accepts ids: Collection<UUID>? defaulting to null and hands it to syncService.syncAll(ids), so a caller could restrict the sync to some accounts. The broader cleanup drops parameters and methods nobody uses: the optional until on SyncService.balance, deleteById and deleteAll on several DAOs, findById on BudgetDao and PlannedPaymentRuleDao, and fields that are stored but never read. The id filter fits the same pattern, so I make syncAccounts take no arguments and call syncService.syncAll() without ids. With the parameter gone, the java.util.UUID import in this file becomes unused and should be removed too.

Other changes are needed. SyncService.syncAll must probably lose its ids parameter as well, or at least accept a call with no arguments. I also still need to search for any caller that passes ids to syncAccounts, since it would now fail to compile. A test should check that syncAccounts marks every unsynced account as synced and returns the count that syncAll reports.